When the board list's last page is exactly full, pulling up for more asks for one more page, and that page comes back empty. The load-more footer then keeps spinning instead of showing that loading finished. A pull-to-refresh that returns nothing has the same stuck indicator. Both should end normally whatever the page holds.

In the onSuccess handler of DrawingBoardFragment, a non-null DrawingBoardBean with null or empty rows shows the empty view on page 1. On a later page it only ends paging. Either way the handler returns early. The calls to finishRefresh and finishLoadMore on the refresh_layout SmartRefreshLayout come after that early return, so for an empty result they never run. Load-more is only switched off when a page is shorter than pageSize. A full last page therefore leaves load-more on, the next request returns empty, and the footer stays stuck. The code comment even says the return comes before the indicators are finished.

The fix is to finish both indicators as soon as a non-null bean arrives, before the empty check, so every outcome with data ends them. The empty branch and the short-page setEnableLoadMore(false) logic stay as they are. The same paging work is under way in the gather and search fragments. A test should fill exactly one page of boards, pull up, and wait for the footer to read "加载完成".